The bottom navigation menu classes do not honour the appcompat menu interfaces they claim to implement. Some overrides use meaningless short names, and some required methods are absent. Item cells need to show titles, reflect checked state, and satisfy MenuView.ItemView, so the bottom menu compiles and behaves as a real menu view.

Right now BottomMenuItemView overrides a method called `e()` that returns false. That name is unclear, and it does not match anything in MenuView.ItemView. The methods the interface really requires are missing: `showsIcon`, `prefersCondensedTitle`, `setTitle`, `setCheckable`, `setChecked` and `setShortcut`. I'm renaming `e()` to `showsIcon()` and keeping it returning false. `prefersCondensedTitle` also returns false. `setTitle` writes into `labelView`. `setChecked` marks the label selected and refreshes the drawable state, so selected styling follows the checked state. `setCheckable` only refreshes the drawable state. `setShortcut` stays empty, because these cells show no shortcut.

The same cleanup is needed in the presenter, with `expandItemActionView`/`collapseItemActionView`, a no-op `setCallback`, and `getMenuView`. In BottomMenuView I need `getWindowAnimations`, `ViewCompat.getLayoutDirection`, androidx `Pools` in place of the custom pool, and a lambda in place of ClickRouter. A test should check that checking an item makes its label selected and that setting a title updates the label text.